The lifecycle and view-model types in this codebase have opaque names such as `i0_2`, `l_2`, `c0_2` and `l2.d_2`. These are hard to read and make the composition-local accessors confusing. The accessor here, and the call sites that resolve view-model owners, should use the readable androidx lifecycle type names.

Today `getLocalLifecycleOwner` opens a replaceable group, consumes the `LocalLifecycleOwner` composition local, and casts the result to `androidx.lifecycle.i0_2`. If the result is null, it falls back to the owner attached to the current view. Other screens do the same with `i0_2` when they resolve a view-model store owner through `m2.b_2.a`. So `i0_2` appears to be `ViewModelStoreOwner`, and the opaque name hides that. I want the import, return type and cast here to say `ViewModelStoreOwner`. The group keys, the null fallback and the group balancing stay exactly as they are, so this is a rename with no change in behavior.

This cannot be done in this file alone. The other screens need matching updates: `l2.d_2` becomes `ViewModelProvider.Factory`, `l2.c_2` becomes `CreationExtras`, `l_2` with `a()` becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `c0_2` becomes `ViewModel`, and `v_2` becomes `LifecycleOwner`. The navigation argument types also get their real names. Callers of this method probably need a look so their types still compile. A check should confirm that compiling still succeeds and that composition still balances its groups on both the null path and the non-null path.